The attachment list adapter depends on its own helper type for file extensions and the batch identifier. The screen's view model already answers both questions through a different shared interface, under other method names. Screens therefore cannot hand their view model straight to the adapter, and two parallel helpers keep drifting apart. The adapter should take the view model's attachment interface, so that icons, the downloaded-or-not state and batch downloads all use the same batch code and extension logic as the rest of the screen. Its existing behaviour must stay the same.

Today AttachmentAdapter holds a public AttachmentHelper and uses it in three places. In onBindViewHolder it calls getExtension on either the URL or the local path to choose the file-type icon. When there is no local path it calls getBatchId to find the cached batch file through AttachmentDownloader.INSTANCE.getBatchFile. In the click handler it calls getBatchId again to check isBatchAttachmentDownloaded, to start downloadBatchAttachment, or to open an already cached batch file. Nothing else in the adapter touches the helper.

The trouble is that a second shape of the same idea exists. BatchViewModel implements an attachment interface by delegating to something, and it keeps its own batchCode. The batch is known on the view model side, not on a free-standing helper. That side names the methods getFileExtension and getBatchCode, while the adapter expects getExtension and getBatchId. So whatever constructs the adapter has to keep an AttachmentHelper around just to feed it. I want the adapter's field and constructor parameter typed as the interface the view model implements, with the calls renamed to match. The extension then comes from the path resolver the interface extends, and the batch code comes from whoever actually knows the batch.

I could leave AttachmentHelper in place and adapt it to the interface, or add getExtension and getBatchId aliases to the interface. Both keep two vocabularies alive for one concern. Switching the adapter's dependency is smaller and pushes every caller toward one type. For that to work, AttachmentPresenter has to implement the interface too. It already resolves extensions by keeping the dot from the last "." onward. It can return null for getBatchCode, because it has no batch of its own. BatchViewModel should then delegate to AttachmentPresenter instead of AttachmentHelper. Whether BatchViewModel overrides getBatchCode with its own batchCode, rather than inheriting the presenter's null, needs a look, because otherwise batch lookups would always get null.

The edge cases around the batch code need care. getBatchCode is nullable, so the downloader calls have to accept a null code. The existing comment already says getBatchFile may return null and that null counts as a missing file. I need to keep that path intact so the download icon still shows and tapping still triggers a download. The extension still follows the same source as the file, the URL when there is no local path and the path otherwise, so the icon and the download state keep agreeing. The click handler's check for a null or empty local path, and the fallback to the PDF viewer on download failure, stay exactly as they are.

Beyond this class, every place that builds an AttachmentAdapter must now pass an instance of the interface, typically the screen's view model or the presenter. Any remaining users of AttachmentHelper should be checked to see whether the type can go entirely. Anyone reading the adapter's public helper field from outside also sees the new type.

A test should pin down four things. With an empty local path, the icon uses the URL's extension and getBatchFile, isBatchAttachmentDownloaded and downloadBatchAttachment all receive the value from getBatchCode. With a local path, the extension comes from that path and the file opens directly. A null batch code is passed through without crashing. A null file from getBatchFile leaves the download button visible.